The news module's analytics events (the news list opening and a news item being tapped) are only written to the debug log, so they never reach an analytics service and nobody can see how the news screens are used. They should be recorded in Firebase Analytics under the same event names, with the tapped item's id and title, like the store, mission and brand modules' events.

Today NewsModuleEventHelper's openNewsList and newsClickNews only call Timber.d, and its class comment says no analytics service is in the build. The store, mission and brand helpers are moving to Firebase in the same way, so I'll follow their pattern here. I'll add a private logEvent(name, bundle) that gets FirebaseAnalytics from BaseMyApplication.getContext() and logs the event. I'll keep the existing names "open_news_list" and "news_click_news". The click event carries "id" as an int from getNewsId() and "title" as a string, the same keys the mission helper uses. A shared helper across modules is tempting, but each module already has its own helper, so a small private method keeps the change local.

The Timber import goes, and the class comment has to stop claiming there's no analytics. Two things still need a look: whether getNewsTitle() can be null (putString accepts null), and whether the news module's build file has the Firebase Analytics dependency. A test should check that the event names and bundle keys stay the same.